The edge-to-edge system bar helper only accepts the app's own host activity type. Any activity that extends the plain AndroidX ComponentActivity, such as a simplified MainActivity, cannot opt into edge-to-edge bar styling. The helper should work with any ComponentActivity.

Today SystemBarsHelper.enableEdgeToEdge takes a HostActivity. It reads the decor view from activity.getWindow(), checks for an existing marker view, applies the status and navigation BarStyle values, and then hands the window to the configurator. DeferredTask also keeps a HostActivity field. Nothing in the body seems to need more than a window and a view, which ComponentActivity provides. I want MainActivity to extend ComponentActivity directly instead of BaseActivity, so the narrow parameter type is the blocker.

Widening the parameter to androidx.activity.ComponentActivity is simpler than keeping a custom base class just to satisfy this signature. DeferredTask's field has to widen to match, or the helper cannot pass the activity along. Callers still passing HostActivity should keep compiling, probably because it extends ComponentActivity, but I still need to check that. Other helper code may call HostActivity-specific methods, so I need to search for those. A test should call enableEdgeToEdge with a bare ComponentActivity and confirm the marker view is created only once and both bar styles are applied.